Clean up the naming in the China Telecom UI auth helper. Today the field holding the active login session is called `verifyCall`. A parameter of `requestToken` uses the same name for a different session, so the field and the parameter blur together. Locals are named `k`, and a callback argument is `i`. A reader can't easily tell which session a line touches. I want the field, the token-request parameter, the SIM key local and the failure-code argument renamed to say what they hold. Behavior must stay exactly the same. This is for readability and to avoid mix-ups when this class is edited later.

This class keeps one AuthSession in a field named `verifyCall`. `requestLogin` assigns it. `setResultCallback` finishes it once the login page reports back, with 6000 for a usable cached pre-login result or 6006 for an invalid one. `cancelLogin` and `resetSession` clear it under `lock`, `notifyStage` moves it to stage 1, and `isPreLoginReady` checks that it is non-null. Separately, `requestToken` takes its own AuthSession parameter, also called `verifyCall`. Inside that method the parameter shadows the field. Every `verifyCall.finish(...)` there, including the ones in the anonymous TokenCallback, resolves to the parameter. Someone skimming the class could easily think the token flow touches the login field.

The fix is pure renaming. I'll call the field `loginSession`, since only the login flow sets it. The `requestToken` parameter becomes `session`, which matches the existing parameter name in `requestLogin`. The cryptic local `k` becomes `simIdentifier`, because it holds `AuthUtil.getSimIdentifier(...)` and is the key into `preLoginCache`. In the TokenCallback, `onFail(int i, String msg)` becomes `onFail(int code, ...)` to match `onResult`, which already uses `code`. The javadoc `@param verifyCall` on `requestToken` has to become `@param session` so the doc stays accurate.

I could also pull the repeated `resultInfo.records.add` plus `finish` sequences into helpers, or merge the duplicated `finish(2001)` fallbacks. I'll hold off on that. Mixing refactors into a rename makes review harder, and the aim is zero behavior change.

The main risk in the rename is shadowing. In `requestToken`, every reference has to keep pointing at the parameter and none may slip over to the field. Naming the parameter `session` and the field `loginSession` removes the overlap completely. The anonymous callback captures `session`, which must stay `final`. The signature keeps `final` on it. In `requestLogin` the parameter is already `session` and the field is set through `this.loginSession`, so that remains unambiguous. `simIdentifier` in `requestLogin` stays `final` because the inner callback uses it in `preLoginCache.put(simIdentifier, result)`. In `setResultCallback`, `simIdentifier` is declared inside the try and later used in `preLoginCache.put(simIdentifier, null)`. That works as long as that put stays inside the same try block, and it should, since it already references the local.

The field is private, so no other file touches it. `requestToken` is an override of the superclass in `cn.jiguang.verifysdk.q`, and renaming a parameter doesn't change the signature. Log strings, result codes and the synchronized blocks stay as they are, and so does the `this.resultCallback` handling.

Since nothing is meant to change behavior, the existing behavior is what a test should pin down. `requestToken` with an empty appId should finish its own session with 2017. A failure callback should finish with 2001, and the 30901 code should call `release()` and finish with 6006, all without touching the login field. `cancelLogin` should finish the stored login session with the given code only when `loginDone` is false, then null it out so `isPreLoginReady` returns false. `setResultCallback` with a cached result that has both accessCode and logo should finish with 6000, and then clear the cache entry for that SIM identifier.